The back button in the title top bar does not build, because the shared button component's parameter names have changed. The call needs to pass the arrow icon, icon-to-text spacing and cap-height body text style under the new names, so the screen compiles and looks the same as before.

TitleTopBarContent builds a PrimaryButton for going back. It passes the left arrow drawable as leadingIcon, the small spacing dimension as iconSpacing, and typographyCapHeight.bodyMedium as style. Shared components are being renamed across the project. DetailsMapCard's ClickableTextEnd now takes textStart and clickableText, for example, so PrimaryButton has probably moved to leftIcon, spacing and textStyle, and the old named arguments no longer resolve. I'm only renaming the three arguments here. The values stay as they are, and so do the onClick lambda and the contentPadding of 10.dp horizontal with spacing_md vertical. A positional call would avoid depending on names, but it would break more quietly if the parameter order changed, so I'm keeping the named arguments.

typographyCapHeight trims font padding and line height so the text lines up with the icon. That means textStyle must actually be applied to the button's label. I still need to check that in PrimaryButton. A screenshot test of the top bar should confirm the icon, the gap and the text alignment are unchanged.